The dialog-building code, along with similar UI code in other screens, passes bare numeric literals to Android APIs. Text sizes are set with a unit argument of 0. The bouncing animation uses a repeat count of -1, and in some places a repeat mode of 2. A reader has to remember which framework constant each number stands for. That makes the scaling intent (sizes are already-scaled raw pixels) easy to misread and easy to break when editing. The goal is for these calls to state their meaning through the framework's named constants, with rendering and animation behaviour left exactly as they are now.

Across this dialog utility class, each TextView gets its size through setTextSize(0, screenScaler.scaleTextSize(...)). Examples are the booster title, description, count, the three stone cost labels, the activate button, the emoji title, and the theme dialog's header, notes, preview name, pay note, message, price, price-use, demo and video texts. The first argument 0 is the unit code for raw pixels. That is the right unit here, because scaleTextSize already turns a design-size number into device pixels. Any other unit would scale a second time. The bounce animation helper likewise calls setRepeatCount(-1), which is the infinite-repeat value. Beside it, setRepeatMode(Animation.REVERSE) is already named.

Nothing misbehaves today. The problem is readability and fragility. A bare 0 looks like it could be a size or a placeholder. Someone tidying the code could swap it for the one-argument setTextSize, which treats the value as scaled pixels (sp) and would inflate every label on high-density screens. The -1 is equally opaque. Naming both makes the contract visible.

My approach is to swap in TypedValue.COMPLEX_UNIT_PX for 0 and Animation.INFINITE for -1. To make this compile I add an import for android.util.TypedValue. Animation is already used here through Animation.REVERSE, so it is probably already imported. I considered a local helper such as a setPxTextSize wrapper, since the code repeats the same pattern many times. But that adds an indirection and goes beyond the stated aim. The framework constants are the canonical names and need no new code. I also keep the scaled values (40, 26, 30, 44, 18, 20, 32) exactly as they are. This is about naming, not layout.

The same idiom shows up elsewhere. The quest list adapter uses setRepeatCount(-1) and setRepeatMode(2) and needs both Animation.INFINITE and Animation.REVERSE, plus the Animation and TypedValue imports. The message handler's alert dialog and the lotto click handler also use setTextSize(0, ...). I update those in the same pass for consistency. The handler file probably needs the TypedValue import too, and I should check that. I also want to grep the project for any other setTextSize(0, or setRepeatCount(-1) so the old form doesn't survive in stray places.

The main edge case is getting the constant right. COMPLEX_UNIT_PX has value 0 and INFINITE has value -1, and REVERSE has value 2. So the compiled calls are identical, and there is no change in behaviour on any device. I must not pick COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP by mistake, because that would double-scale. I also need to watch the cast-heavy lines, like the stone labels found via getIdentifier, so only the unit argument changes there.

Since behaviour is unchanged, there's little to test beyond keeping what already holds. A useful check is an instrumented or Robolectric test that builds the booster dialog and asserts that the title's getTextSize() equals screenScaler.scaleTextSize(40f) in pixels. That pins down that text is not density-scaled a second time. A second check asserts that the bounce animation's repeatCount is Animation.INFINITE and its repeatMode is REVERSE. A quick visual pass over the booster, emoji and theme dialogs on two screen densities would confirm nothing shifted.